When a member walks into a live room wearing a decoration bought from the mall, the room ignores it. A member who wears an entrance (mall item 601) comes in with no banner announcing him. A member who buys and puts on a seat frame (the Golden frame, item 101) looks the same on his seat as everyone else. Both items cost coins, so buyers expect everyone in the room to see them. The room should show the entrance banner with the member's name when he opens the room, and draw the frame around his seat once he wears it, even after he is already seated.

The room jobs tests already walk the whole flow against the in-process backend. Ann opens her room, then Bob joins via stream/open and takes a seat via stream/mic_up. The app only shows his name and seat number, and nothing reads what Bob is wearing. The shopping/buy and user/wear routes exist for the bag, but their effect never reaches another member's screen. So the app is probably missing two things: reading the entering member's worn entrance when it announces him, and reading a seated member's worn frame when it draws his seat. I still need to check which signal or user-info field carries the worn items and where the room's seat and entrance views are built.

I want the tests to drive everything through the backend the way a second phone would. Bob gets coins credited, buys entrance 601 with price 601_7, wears it with type=1, and then opens Ann's room. Ann's screen should then show a banner that a test can find. I plan to expose it as the semantics text "Entrance banner text: Bob" in the unmerged tree, rather than asserting on animation internals. I also need to confirm that 200 coins cover the entrance's price in the backend's mall data.

The frame is harder to pin down because it is only art, with no text to find. I could add a content description to the seat, but that would only prove the app looked up the frame, not that it drew one. Instead I render the resumed activity's decor view into a bitmap under GraphicsMode NATIVE. Then I check for any gold-ish pixel inside the seat node's window bounds: red above 240, green from 200 to 230, blue below 30. This assumes the placeholder art for the Golden frame is a #FFD700 ring.

The ordering matters. The test must first assert that the seat is not framed before Bob buys item 101, otherwise an avatar or background that happens to be gold would pass the test without any frame. Bob wears the frame after he is already seated, so the app has to react to the wear while the room is open, not only when it loads the room snapshot. The test therefore waits and polls the drawing until the ring appears. Bob is credited 100 coins for the frame, and I should confirm the backend price for 101_7 fits within that.